The checkout view model no longer builds against the rest of the SDK. Its two payment calls still use an old Retrofit-holder accessor, single-letter Rx chain methods and a custom disposable type, and it reads constants that the shared settings class no longer has. Its crash log also goes under a fixed tag rather than the order being paid. The checkout flow should compile and behave as before: requests run off the main thread with results delivered on it. Crash reports should be filed under the order number, and the return URL should carry the order number encrypted with the same key used to decrypt it.

Today `CheckoutViewModel` has two request paths, `paymentTest` and the raw-payment call. Both fetch the service through `RetrofitHolder.get(baseUrl)` and chain `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and `.a(new Observer...)`, with an `onSubscribe` that takes `RxDisposable`. The raw path's exception handler passes `AppConstants.CRASH_LOG_TAG` to `StringUtil.uploadCrashLog`. `formatMap` builds `returnUrl` by encrypting the order number with `AppConstants.ENCRYPT_KEY`. The `AppConstants` now in the project defines `orderNum` and `aesKey` and has neither `CRASH_LOG_TAG` nor `ENCRYPT_KEY`, so this file cannot compile.

`Observer` is already imported from `io.reactivex`, so I'll write the chain with the standard RxJava 2 names: `subscribeOn` for the io scheduler, `observeOn` for the main thread, `subscribe` for the observer, and `io.reactivex.disposables.Disposable` in `onSubscribe`. That keeps the threading order the old `b`/`a` calls seemed to give, with work on io and callbacks on main. Both calls go through `RetrofitHolder.getRetrofit(baseUrl)`, the same accessor `PayWebViewModel` uses. I'd rather match that sibling than keep a separate name in this file, so the two view models read the same.

For crash logs I'm passing `AppConstants.orderNum`, which the constants class documents as the order that crash logs are sent under. `Pay3DResponseXmlUtil`, `PaymentActivityUtil`, `ResponseModel` and `GooglepayBrowserActivity` also report under it, so one failed payment's reports line up. `BraroniaPay.pay` sets `orderNum` from the `PayInfoBean` before it starts `PaymentActivity`. If checkout is reached some other way, the value may still be null or stale, and I need to check how `uploadCrashLog` handles a null first argument.

For the return URL I'm encrypting with `AppConstants.aesKey`, which its comment says both encrypts the order number in this URL and decrypts it again. Using any other key would break that round trip when the URL comes back. `RETURN_URL_PREFIX` and the `"&"` separator stay as they are. Other code that still uses the removed constants or the old Rx names will need the same change. A test should build the map from a sample entity and check that decrypting the part of `returnUrl` after the `"&"` with `aesKey` gives back the order number. It should check that a signing failure in the raw path uploads under the current order number. It should also check that the observer's callbacks arrive on the main thread while the request runs on io.